The fiery cow's mod element class has a meaningless name, EntityD, which gives no hint of what it defines. The other entity elements are named after their mob, such as EntitySwampmonster. Rename the fiery cow element so its name matches the mob, as EntityFierycow. Everything that points at it, including the entity tests, should use the new name. The cow's behaviour must not change: its registry entry, egg colours, spawn settings, attributes, breeding food, drop and offspring type, and renderer texture all stay the same. The name should make the code easier to navigate.

Right now the fiery cow lives in a mod element named EntityD. It carries ENTITYID 1 and ENTITYID_RANGED 2, and its constructor passes 33 to the ElementsExtraEquipment.ModElement super constructor. The tests in EntitiesTest reach the cow through the nested class, EntityD.EntityCustom. They use it to check the "fierycow" entry with id 1 and its colours, the spawn weight and group sizes in "hell" and "desert", the attributes 10, 0.2 and 1.5, breeding with BlockFieryflower, the ItemFieryfood drop, the child type, and the fiery_cow.png texture. The swamp monster already follows the pattern of naming the element after the mob, EntitySwampmonster, so EntityD is the odd one out.

I'm renaming the outer class and its constructor to EntityFierycow. I'm not renaming EntityCustom, because every element uses that inner name and the tests rely on the shared pattern. This is a pure rename. The registry name "fierycow", the entity id 1 and the element sort value 33 all stay as they are, so saved worlds and spawn eggs keep working. Since the class moves to a new file name, I still need to update every other reference to EntityD: probably the element registration or scanning through the Tag annotation, plus any recipes, items or renderers that name it. A stale reference would only show up as a compile error, which at least fails loudly.

In the test I'm changing only the type references and leaving every expected value untouched. The assertions then pin down that the renamed class still registers as "fierycow" with the same colours, spawns, attributes, breeding rules, offspring and texture. The cases where it breeds with no other item and with no item at all must keep failing, so those assertions stay as they are too.